In PeopleLists, the helpers mapPeople and combineLists use generic names such as list, list2 and arrayList. Readers cannot tell which input is which or what a collection holds. The names should say what each value is, with no change in behaviour, to match the naming cleanup under way in nearby classes.

mapPeople takes a raw List of Person objects and returns null for null input. Otherwise it builds an ArrayList sized to the input and fills it with each person's resolveToLegacyUri result. combineLists returns the second list when the first is null and the first when the second is null. Otherwise it merges both through a LinkedHashSet, which keeps first-seen order and drops repeats, and copies the result into an ArrayList. The logic is fine, but names like list2 and linkedHashSet tell the reader nothing, so the doc comments carry all the meaning. I'll rename the parameters and locals to people, uris, first, second and combined.

This is a pure rename. I won't switch to generic types or streams, because that would change the signatures that callers depend on. SettingsRef, ReceiverAdapter, MainSeekBarListener and NotificationExtras get the same kind of rename. Existing tests should pass unchanged. A test would pin down the null passthrough in both directions and order-preserving deduplication.